The skill-state loader in Skills no longer builds against the updated CompoundTag API. The old getters it uses (getInt, getLong, getCompound, getAllKeys) are gone or changed. It needs to compile again, and older or partial saves must still load as a fresh level-0 state with clamped ranks.

Today State loading reads Level with getInt, Xp with getLong and Ranks with getCompound. It then walks getAllKeys and keeps only ids that get() recognises, clamping each stored rank to the node's ranks cap. The comment relies on missing keys reading as 0 and on a missing Ranks tag reading as empty. The newer CompoundTag API drops those implicit-default getters. The replacements are getIntOr, getLongOr, getCompoundOrEmpty and keySet. SectorGates and Quests are moving to the same calls, so I'll match them.

I pass explicit defaults of 0 and 0L, and use getCompoundOrEmpty, so the "empty tag loads fresh level 0" behaviour stays as the comment describes. Unknown ids are still dropped, and the Math.min clamp against get(k).ranks stays. A test should load an empty tag and get level 0, xp 0 and no ranks. It should also check that an over-cap rank is clamped and an unknown id is skipped.